The static helpers on SettingSkinActivity that the skin code calls have names that do not say clearly what each one does. One toast helper takes a string resource ID and another takes a ready-made message string, but their names hide that difference. The list-reloading helper is also named loosely. I want these helpers renamed so their names state their purpose, and I want every caller moved to the new names. Toast text, the message codes and the order in which things happen should stay the same.

Right now SkinHandler shows its toasts through SettingSkinActivity.showToastRes, passing the activity and a string resource. That covers switching theme (success and failure), a failed install, deleting a theme (success and failure), and removing an old theme. SkinInstallReceiver builds its message from a format resource and then calls showToast with the finished string. SkinLoadThread calls refreshAllLists before it posts message 6. The two toast names differ only by a "Res" suffix, and that is easy to get wrong. I am renaming them to toastResource and toastMessage so the kind of argument is in the name, and refreshAllLists becomes refreshLists.

I am only renaming, so each call site keeps its arguments and its position. In SkinHandler the dismiss of the progress dialog still comes before the toast in cases 3, 7 and 8. Case 8 still calls reloadSkinList before its toast. SkinLoadThread still refreshes the lists before it posts message 6, and that ordering matters because the comment relies on it. I am renaming the helpers instead of adding new ones next to the old names, because keeping both would leave two ways to do the same thing.

Other changes follow from this. The method declarations in SettingSkinActivity have to be renamed. Every other caller in the project also needs a search, since any reference I miss will stop compiling. The compiler catches most of that, but a reflective or string-based lookup would not be caught, so that still needs a look. A test should check that each handler code still shows the same resource string and still dismisses the dialog the same way. It should also check that message 6 arrives only after the refresh has finished.